In the DMT registration screen, the field that holds the beneficiary's account number is named `et_accname`, as if it held an account holder's name. It is bound to the `et_accno` view, and its text is sent as the account number. The misleading name makes the form hard to read and invites mistakes when someone edits it. The field's name should say that it holds the account number, with no change in behaviour.

The fragment declares a field `et_accname`. In the view setup it binds that field to `R.id.et_accno`, and in the submit path it reads the field's text, trims it, URL-encodes it and stores it in `accnum`. The data flow is already right: the layout ID and the variable it feeds both mean "account number". Only the field name says "name". Anyone checking which input feeds which request parameter could easily think an account-holder-name field is being sent as `accnum`, or go looking for a missing name field.

I'm renaming the field to `et_accno` so it matches the layout ID it binds to. I'm not renaming the layout ID, because that would touch the XML. I need to change three places in this file: the declaration, the `findViewById` assignment and the read in the submit path. Any other reference to `et_accname` in this file, such as in validation, also has to move, and the compiler will flag any I miss. The field is private, so other classes can't refer to it. The same kind of clarity rename is also going through the change-PIN fragments, where `p`, `fir` and `sec` become names that describe their contents. There is no runtime behaviour to test. A successful build is the main check, and a quick registration run can confirm that the account number still reaches `accnum`.